The order list screen misbehaves in several ways when loading goes wrong. If a later page fails to load because of a network failure or a server error, the whole list is hidden and the empty view appears, even though earlier pages are still loaded. The next scroll then skips the page that failed. A response with no total page count or no body can crash the screen. Returning to the screen clears the data without telling the list right away, so stale rows can linger. A failed later page should keep the loaded rows, let the user retry that page, and never crash.

Right now, each time the screen comes back into view, `currentPage` is reset to 1, `mOrderEntries` is cleared, and `getOrderList()` runs. The adapter is not notified until the response arrives, so for that whole time the ListView is backed by an emptied list it has not been told about. In the success callback, `Integer.parseInt(result.getTotalPage())` and `result.getCourseName()`/`getCourseTime()` run before the existing null check on `result`. A null result, or an empty total page string, therefore throws. Both `onNetFailure` and `onError` hide `lvMyOrderList` and show `llEmptyView` whatever page was being requested, and `currentPage` stays advanced, so the scroll listener would move on past the page that failed.

My fix is to call `myOrderListAdapter.notifyDataSetChanged()` right after clearing, so the view and the data agree. I guard the parse with a null check plus `TextUtils.isEmpty`. If that fails, `total_page` keeps its old value, and I think that is better than resetting it. The course fields are assigned only when `result` exists. A try/catch around the parse is another option, since with this guard a non-numeric string would still throw. I am keeping it narrow because the server probably sends either a number or nothing, though I'd like to confirm that. On either failure path, if `currentPage > 1` I decrement it and leave the list visible. Only a page-1 failure shows the empty view. The toast and the refresh/loading cleanup still run in every case.

A test should pin down these things. A failure on page 2 keeps the rows and the list visible, and returns `currentPage` to 1. A failure on page 1 shows the empty view. A null result, or a blank total page, does not crash. I still need to check that the scroll listener increments `currentPage` before calling, since the decrement assumes it does.